The directory check on file entries is named `isUpFolder`. That name reads as if it tests for a parent ("..") entry, but it actually reports whether the entry is a folder. This misleads anyone reading the callers. The method and every reference to it should be renamed so the name says what it does, with no change in behaviour.

In `FileEntry`, `isUpFolder` resolves the lazy `type` field through `getType` when it is still 1, and it backs `isDirectory`. Callers use it purely as a directory test: the icon choice, the archive `listFiles` guard, the storage-usage walk, the rename dialog title, and the initial `readable` value in `SdCardAccessCheck`. Nothing about "up" is involved, so the name is simply wrong. I am renaming it to `isFolder` in place rather than adding an alias. An alias would leave two names for one thing, and because the method is final there are no overrides to chase. The comments that mention the old name need updating too, including the one in `SdCardAccessCheck` noting that `content.length` overrides the initial result.

The `up_folder` drawable keeps its name, since it is a resource and not the method. Any other callers in the project need no separate search, because the compiler will flag them. While in `FileEntry` I'm also renaming the locals `bs` to `in` and `folder_icon` to `folderIcon`. Behaviour must not change. An existing test of directory versus file detection should pass as it is, once it calls the new name.